When an app download that was paused earlier is requested again, the paused task resumes with the settings it was first created with. The new request's mode (the value set through `a(...)`, e.g. 0 or 2 depending on the entry point) and the details it carries in `d` are dropped. The resumed download should follow the latest request and still keep the bytes it already has.

Where `DownloadManager` looks for an existing task, the branch that finds one logs "taskPause != null" and passes `taskPause` straight to `downloader.resumeTask`. The freshly built `task` is thrown away, so whatever it set is lost: its mode from `a(...)` and the values held in its `d` object. A download first started from one entry point and resumed from another keeps the first caller's behaviour. I would rather not start `task` fresh, because `taskPause` carries the thread reference, size fields and partial-file state that the resume path depends on. So I copy the request-specific bits onto `taskPause` before resuming: `taskPause.a(task.b())`, `taskPause.d.a(task.d.b())` and `taskPause.d.b(task.d.c())`. What exactly each `d` getter and setter holds is not clear from their names, so I need to confirm they pair up as intended. The branch that calls `startTask` when nothing is paused stays as it is.

At the same time I am moving these call sites to the clearer field names the task class now uses: `url` instead of `j`, and `totalSize` and `downloadedSize` instead of `p` and `q`. Nothing may still refer to the old names. A test should pause a download started with one mode, request it again with another, and check three things: the resumed task reports the new mode, it carries the new `d` values, and its existing downloaded bytes are kept.